Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a collapsed box. A test can then pass for a screen that is actually broken. Every test tap should behave like a real user tap and fail clearly when the view cannot be tapped.

Across the user tab, login, register, bind-phone, forget-password and settings tests, every click is a performClick() on a view fetched with findViewById(...). On Android, performClick runs the listener without asking whether the view is shown, enabled or clickable. So these tests show that the handlers work, but not that a user could reach them. The user tab test is a good example. It checks that tuishou_box is VISIBLE or GONE for logged-in and logged-out states, then clicks toCollect, user_daifahuo and userManName without ever checking those targets. The same gap applies to the item box inside the first ListView row and to the MessagePush toggle ImageView.

I want one shared tap in the Shop test helper, so every suite, including UserTab.loginFrom, gets the same rules. Adding visibility asserts before each click by hand would be noisy and easy to forget. The helper should probably check that the view is shown, enabled and clickable, and then click it. Any settling it does must not break the places that read getNextStartedActivity straight afterwards. Each call site then swaps to the helper one for one. A helper test should pin two things: a tap on a gone or disabled view fails, and a tap on a normal visible button still starts the expected activity.